The coroutine classes spell out kotlin.Unit.INSTANCE in full in their invoke and invokeSuspend methods. Other places use the short name, and some files carry unused imports. I want these classes to read consistently and cleanly, with no change in behavior.

Right now ViewModelLaunchCoroutine.invoke creates a fresh instance and calls invokeSuspend with kotlin.Unit.INSTANCE. invokeSuspend calls BenefitViewModel.refresh with the view model and then returns kotlin.Unit.INSTANCE. The same fully qualified form shows up in FreeVipLoadCoroutine, FreeVipStartedCoroutine and GoodsListLoadCoroutine. The only problem is noise. The qualified name is the same singleton as the short one, so switching to Unit.INSTANCE is purely cosmetic. I'm doing it across all four classes together so they match. Qualifying every other reference as well would go the wrong way, since the rest of the code already prefers short names.

The short name only compiles if kotlin.Unit is imported. So in each file I need to check that the import is there, and add it where it isn't. Nothing in the Kotlin package should clash with it. While I'm at it I'm dropping the unused ResultWrapper import in the app.backup file. The comment that refresh is handed no continuation, and so is not awaited, still holds and stays as it is. No test should see a difference. A clean build plus the existing coroutine tests are enough, checking that each invokeSuspend still returns Unit and that the launch block still finishes without waiting on refresh.